Every screen that draws a rounded gradient background goes through the universal drawable library with single-letter calls: c_2.a(), .i(1), .j(2), .d(...), .p(0), .l(...), .b(...) and .a(view). The same applies to Kotlin collection helpers such as CollectionsKt.a() and ArraysKt.c(...). Nobody can tell from reading these calls what shape, fill, gradient or radius a view gets. I want these call sites written against readable, descriptive names so the styling can be reviewed and maintained. Rendering must stay exactly as it is.

In PollCenterView, applyRoundedBackground builds a background by chaining c_2.a().i(1).j(2).d(start, end).p(0).l(radius).a(view). The field pollItemTitles starts as CollectionsKt.a(), and loadDefaultItems fills it with ArraysKt.c(...) over the poll_item_arrays string array. These names say nothing about intent. I have to read each one as: create a stateless drawable, shape 1, fill mode 2, a two-colour gradient, linear orientation 0, a corner radius, applied as the view's background. The collection helpers read as an empty list and an array-to-list conversion.

I'll move each call to its descriptive counterpart and keep every argument as it is: createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius, asBackground, emptyList and toList. I'm not swapping in a different drawable API or framework GradientDrawable code, because the goal is readability without any visual change. A one-to-one rename keeps the risk low. The numeric arguments (1, 2, 0) stay as they are rather than becoming new constants, which keeps this step small.

The same builder chain shows up in other views and adapters, so they all need the same treatment. One edge case is the four-argument corner form that sets each corner separately, the .b(...) call in the course adapters. It has to map to the four-argument radius overload and keep the argument order, not collapse into the single-radius form. Imports of c_2 change to the factory class. The tests should check that each affected view still gets a background with the same corners and gradient colours. They should also check that loadDefaultItems still produces the titles in array order, so pollItemTitles.get(0) is unchanged.